In the collected-matches list, a failed or lost "load more" request still moves the paging offset forward, so the next pull skips a page of collected matches. Pagination should advance only when a page actually arrives, so retries fetch the missing page. The collected-online list has the same problem.

Right now `onLoadMore` bumps `total` by `count` before calling `myCollectionMatch(total, count, "2")`. The offset is committed whether or not the response comes back. If the request errors or never returns, `total` is already one page ahead, and the next load-more asks for the page after the lost one. The comment says offsets run 0, 10, 20 and so on, one page per load-more, but that only holds when every request succeeds.

So I'll request `total + count` without changing `total`. In the success handler's load-more branch, next to `addMore`, I'll set `total = offset`. Here `offset` is probably the parameter the request method was called with. A failure leaves `total` alone, and a retry asks for the same page. The refresh branch stays as is. `CollectOnlineFragment` needs the same change. Two load-mores fired before either response would now ask for the same offset, which may be worth a look. A test should show that a failed load-more followed by a retry requests the same offset, and that a successful one advances it by `count`.